Several things around menus and results misbehave. Picking the first main-menu entry jumps straight to song select and skips the game sub-menu. A scrolled list such as help leaves its scroll position behind, so the next list can open partway down. Best combo, best score and fail time are saved under the wrong setting instead of per song, and a fail time never gets written when none is stored yet. On the result screen in challenge mode, left and right do nothing, so the opponent's figures cannot be viewed. All of these should work.

Right now, when the result state (case 6) records the round, it reads and writes `maxCombos`, `failTimes` and `maxScores` at `gameSettings[0]`. On song select, `gameSettings[0]` is the row that left/right flip between 0 and 1. The song chosen on the next row is in `gameSettings[1]`. So records land in one of two slots whatever song was played, and one song's best can overwrite another's. I am switching all three arrays, and the debug print, to `gameSettings[1]`. The fail-time rule keeps the lowest value, but it compares with `log_failTime > playedTime`. A slot that still holds 0 is never larger, so it never takes a value. Treating 0 as "no time yet" fixes that, and I am adding that case rather than seeding the array with a large sentinel. Seeding would mean touching the record's storage format, and it would misread records that are already saved.

In the main menu, entry 0 calls `gotoState(10)` and goes straight to song select. The game sub-menu (state 4) is where song select and the records screen are reached, so entry 0 should open state 4. From there FIRE still leads on to 10.

The state cleanup already clears `menuIndex` and the image arrays but leaves `scrollOffset` alone. Help scrolls with that offset, so after leaving help the records list can open scrolled down. Resetting it next to `menuIndex` covers every screen that uses it, not just help.

The result-screen key handler currently breaks out on -4/-3/KEY_NUM4/KEY_NUM6 without doing anything. In challenge mode (`gameSettings[3] == 2`) those keys should toggle `menuIndex` between 0 and 1 to switch between the player's and the opponent's figures. Outside challenge there is only one set of figures, so the keys stay inert there. The drawing code that picks figures by `menuIndex` still needs a look, to confirm it reads 1 as the opponent.

Tests should pin down these behaviours:
- Main-menu entry 0 lands in state 4.
- `scrollOffset` is 0 when the records list opens after help has been scrolled.
- After a round, the records sit at the played song's index.
- An empty fail-time slot is filled with the played time.
- In challenge mode, left and right flip the result-screen index.